The permission dialog binding can't be inflated directly from a LayoutInflater. It also doesn't expose the close button under the name FileUtils uses, and it doesn't expose the open-settings text view. Code that shows the permission dialog needs both views reachable on the binding, and it needs a simple way to inflate the dialog.

PermissionBindingBase currently holds constructor-derived views only as titleText, turnOnText and tapAllowText plus the close button under its constructor name. FileUtils refers to the close button as close, and tvOpenSettings has an id mapped at index 6 in PermissionBindingImpl but no field on the binding. There is also no static inflate. So callers can't build the binding straight from an inflater and can't reach the open-settings action. I'll add a public final close assigned from the closeButton argument. I'll add a tvOpenSettings field that the implementation fills in. I'll add a static inflate(LayoutInflater) that inflates R.layout.permission_dialog with no parent and wraps the root in PermissionBindingImpl using DataBindingUtil's default component.

tvOpenSettings can't be final, because the base constructor doesn't receive it; the subclass sets it after super. So PermissionBindingImpl needs a two-argument constructor. It should run mapBindings over 7 slots, then cast slots 1, 2, 4 and 5 into the existing constructor, take slot 6 as tvOpenSettings, set the root tag and invalidate. A test should call PermissionBindingBase::inflate and assert the result is non-null. The binding test's reflective walk over public view fields would also catch a null close or tvOpenSettings whenever the permission layout is bound through the layout mapper.